The push line chart is very hard to read and maintain. Its fields, methods and the chart types it uses have unclear names such as `JetSelf`, `carpus`, `counterboy`, `armomancy` and `ventrodorsal`, so nobody can tell what the marker-drawing code is doing. The base chart class has already moved to descriptive names, and this subclass has to match it or it will not build. The wanted outcome is a chart that behaves exactly as before, with identifiers that say what they are: axes, renderers, highlights, viewport bounds, marker drawing and theme colours.

This chart subclass has two jobs. It builds its axes and their renderers, and it overrides the marker pass. In that pass it draws the horizontal push-price lines, then walks the current highlights and places two markers: a value marker on the right edge and a date label on the X axis. Every member it touches has an unclear name: `nous` for the X axis, `inarch` and `chopinesque` for the Y axes, `counterboy` for the highlight array, `armomancy` for the viewport, `helix` for the chart data. Call sites like `labelView.ventrodorsal(c, armomancy.shammy() - …, armomancy.helix())` hide that this draws the label clamped to the content right edge at the content bottom.

The base class I extend now uses `init`, `renderer`, `animator`, `viewPort`, `xAxis`, `chartData` and `calcMinMax`, and it extends `AxisChartView`. So the old overrides here (`carpus`, `interrogator`) would override nothing, and the old field names would not resolve. This is not optional cleanup. The subclass has to follow the base class to compile. I prefer a straight rename with no restructuring, because the point is readability with identical behaviour, and mixing in logic changes would make any regression hard to trace.

The mapping follows from how each name is used. `helix()` on a highlight feeds `lineData.getEntries().get(...)` and the entry constructor's index, so it becomes `getXIndex()`. `imprudent()` becomes `getValue()`. `supercontract(x, y)` on the viewport becomes `isContained`. The AxisSide constants passed to the two Y axes become LEFT and RIGHT, matching `axisLeft` and `axisRight`, each with its own transformer. The chart data type moves from `happy.JetSelf` to `mean.AxisChartData`, and `getLineData()` in the base class already returns that. One spot needs more than a rename. The base class now holds a generic `renderer`, so fetching the line paint needs a cast to `cheap.LineChartRenderer` before calling `getPaintRender()`. `init` in the base class assigns a `LineChartRenderer`, so the cast should hold. The resource import also changes from `R$layout` to the normal `R.layout` access.

Edge cases are the ones the drawing already guards, and I keep each condition exactly as it is. Highlights past the last X position are skipped, where that position is `xAxis.axisRange`, or the data's X value count minus one when there is no axis. Highlights where `position > xPas * animator.getScaleX()` are skipped too. The marker is skipped when its entry index differs from the highlight's. The date lookup returns from the pass entirely if the entry is missing or is not a `LabelEntry`. The label is clamped to 0 on the left and to the content right minus its width on the right. The value marker is pinned to the top when the point is within half its height of 0. `setHighlightValue` still nulls the highlights when there is no chart data.

Other code has to agree with these names, and I still need to confirm each one. `ValueMarkerView` and `MarkerTextView` must expose `refreshContent` and `drawAt`. `KChartView` must expose the static `isTouching`. `ColorTheme` must have `line` and `text` fields. The axis renderer must offer `getModel().pointValuesToPixel`. The X axis must offer `isDrawLabels`. Callers of both `setMarker` overloads now have to pass a `MarkerTextView`.

A test should check that the screen output does not change. For a given highlight, the label should land at left 0, centred, or right-clamped depending on its X pixel, always at the content bottom. The value marker should sit at the right content edge, vertically centred or pinned to the top. `reloadChart` should leave an empty data set with touch disabled. Highlights beyond the axis range should draw nothing.